The install-referrer preference lookup in ClickAction opens the "AppInstall" SharedPreferences by name itself instead of using the store the referrer tracker already exposes. Other parts of the app read referrer state through the tracker, so this path can drift out of step with them. It should read from the same store. The folder rename action should also stop depending on a lazy wrapper with an unclear name.

In case 0, ClickAction casts its target to ReferrerTracker and calls context.getSharedPreferences("AppInstall", 0) directly, so the store name and mode live in two places. Other referrer code, probably ReferrerStateListener and MyApplication, goes through the tracker's own preferences. I want this lookup to return ReferrerTracker.getPreferences().getValue() so the tracker alone decides which store is used. That means getPreferences() on ReferrerTracker has to exist and return a Lazy over the same store, which I still need to check. The lookup should then be lazy and cached, not reopened on every call. A test should confirm that case 0 returns the same SharedPreferences instance the tracker hands out.

In case 1, folderDialogLazy is cast to the odd type fj.e_2 just to call getValue(). Casting to kotlin.Lazy does the same job. It only works if the field's actual runtime type implements Lazy, so I need to confirm that. Once both cases use kotlin.Lazy, the fj.e_2 import can go. The rename flow stays the same: it logs the analytics event, sets mode 3 and the folder on the shared dialog, then shows it.